The voice-pack helper that builds entries for available and installed voices refers to nested types by flattened names with a dollar sign, both in its imports and in its casts: `VoiceMetadataProto$VoiceMetadata` and `VoiceDataManager$InstalledVoicePackInfo`. Those are not valid Java source references to nested classes, so this file does not fit other voice-pack UI code such as `MorphedVoicesActivity`. Neighbouring classes already use `VoiceMetadataProto.VoiceMetadata`. The helper should refer to these types the normal way so it is consistent with its neighbours and can be read and maintained as ordinary source. How it builds entries must not change.

Today the helper imports `VoiceDataManager$InstalledVoicePackInfo` and `VoiceMetadataProto$VoiceMetadata` as if they were top-level classes. It then uses those names in the two loops over the voice-name set. The first loop looks up metadata and installed-pack info to collect locales. The second loop builds each entry from public metadata or installed info. Both loops fetch values from `nameMap` and `availablePublicVoicesInfo` and cast them to these dollar-sign names. Those are binary names of nested classes, not source names, and they are probably why this file is out of step with others such as `MorphedVoicesActivity`, which already use `VoiceMetadataProto.VoiceMetadata`.

The fix is to import the outer classes and qualify the nested ones with a dot. `VoiceDataManager` is already imported, so its dollar-sign import can simply go. `VoiceMetadataProto` replaces the nested metadata import. I could import the nested types directly instead, but the outer-class-qualified form matches what sibling files use, so I will follow that. Every declaration and cast in both loops needs the same rename. I'll check that no other dollar-sign reference stays elsewhere in the file, since only parts of it are in front of me.

The same cleanup is needed in the actions listener next to this helper. There it covers `downloadVoice`, `onUninstallClick` and the `R$string` resource reference, which should become `R.string`. Behaviour must stay identical: the null checks on `voiceMetadata` and `avi`, the comment noting that the two loops can't be merged, and the order of lookups all stay as they are. No runtime test is really needed for a type-name change. What matters is that the file compiles against the real nested classes. A test that builds entries from a small name map plus installed-info map, and compares locales and entries with the current output, would confirm nothing shifted.